Several classes call `checkNotNullParameter` and `areEqual` on Guava's `Preconditions`, which as far as I know provides neither. These calls should use the Kotlin runtime helpers that do provide them, so the parameter null checks and field equality in these classes resolve and behave consistently.

In this class, `postOnMainThread` reads `InternalConstants.VERSION` and takes `TimeUnit.MILLISECONDS`. It null-checks that value under the label "timeunit" through `Preconditions.checkNotNullParameter`, then posts the block to a `Handler` on the main looper with a delay of `toMillis(0L)`. Guava's `Preconditions` offers `checkNotNull`, not `checkNotNullParameter`, so this call probably does not resolve. The same holds for the `areEqual` calls in the entity classes' `equals`. Those signatures match Kotlin's `Intrinsics`, so I'm pointing the import and the calls there. I'm not rewriting them onto Guava's `checkNotNull` and `java.util.Objects.equals`, because that would change the thrown exception and its message format.

The same swap applies to `PhoneBookSync`, `BaseActivity`, `CallbackConsumer`, `CustomTabsHelper` and the four pair entities. I still need to confirm the Kotlin runtime is on the classpath and whether Guava is used elsewhere. Tests should check that a null constructor argument, such as `ResetPasswordEntity`'s `path`, throws. They should also check that `equals` holds for matching fields and that `EmptyUserEntity` accepts null credentials.